TemplateAdapter has readability problems that make it harder to maintain than it should be. The constructor parameter is named arrayList. getItemId carries a redundant long cast. Odd rows get their white background from the magic number -1, which needs a comment to explain it. The filter builds a raw, untyped ArrayList and names its loop variable str. The goal is to make the adapter read clearly and match the cleanup going on in the other adapters. Behaviour must stay exactly the same: the same rows, the same backgrounds, the same filtering results and the same item ids.

Right now TemplateAdapter stores the incoming list in both sourceItems and items, under the parameter name arrayList. getItemId returns (long) i, but the cast is already implicit. In getView, even rows get R.drawable.custom_key4 and odd rows get setBackgroundColor(-1). The comment has to explain that -1 means 0xFFFFFFFF. The filter walks sourceItems and keeps every entry whose Locale.US lowercase form starts with query. It collects these into a raw ArrayList, which compiles with an unchecked warning and loses the String element type.

None of this is a bug, but the code reads poorly. I'll rename the constructor parameter to templates and the loop variable to template, because that is what the items are. I'll drop the cast and replace -1 with Color.WHITE, which means adding the android.graphics.Color import. Once the constant names itself, the comment no longer needs the hex explanation. It still needs to say that both branches set a background so a recycled row never shows the wrong one, since that is the real reason for the else branch. I'll type filtered as ArrayList<String> with a diamond and keep the presized capacity. I'll do the same kind of cleanup in HintSuggestionAdapter, EmojiAdapter, RingtoneAdapter and WallpaperAdapter: named colour and layout constants, generics, and clearer names.

The risk is an accidental change in behaviour, so I'm keeping the filter's condition, locale and startsWith check exactly as they are. Color.WHITE is the same int as -1, so rendering does not change. A test should check three things. Filtering a known list by a lowercase prefix should give the same matches in the same order. Odd positions should get a white background and even ones the drawable. getItemId should equal the position.